Description text that ends in a lone backslash crashes the description display, instead of showing the text. Plain lines are also wrapped in a malformed font tag, so their colour is ignored. Such text should render with the intended colour and never throw.

When a string does not start with a backslash, the formatting routine wraps it in "<P><FONTCOLOR=…>". The missing space makes that an unknown tag, so COLOR1 never applies. The code-scanning loop then finds each backslash and reads s.charAt(i+1) with no bounds check, so a trailing backslash throws. The stripping loop has the same flaw: it calls replaceString(i, i+1, …) even when i is the last index. I fix the tag text. In the scanning loop I add i + 1 < s.length() to the condition, so a final backslash simply ends the scan instead of being treated as a code.

For the stripping loop, I clamp the end index with Math.min(i+1, s.length()-1) rather than adding a separate branch. That loop never advances i itself and relies on each replacement removing the backslash. So I still need to confirm that replaceString removes the character when the start and end indices are equal, or the loop may never end. Alongside this, DescriptionDlg needs to handle end of file: readText should stop or return null when readLine returns null, and displayText should be skipped when the result is null. Tests should pin down three things: a string ending in "\" formats and strips without an exception, the stripping loop terminates, and the wrapped output contains a well-formed FONT COLOR tag.